The VIP manager screens crash when the server returns a success code ("0") with a null body for the user detail or the membership detail. The response should be treated as empty and show the empty state, not throw a NullPointerException.

In VipManagerViewModel, the onSuccess callbacks for the user detail and the membership detail both take bnRsps.objBody, typed String?, and call objBody!!.isNotEmpty(). When intCode is "0" but the body is null, the non-null assertion throws before the else branch can run. The else branch is exactly where an empty body should land: it sets detailEmptyMsg or membershipEmptyMsg to "". So a null body should take the same path as an empty string.

I'm replacing the assertion with !objBody.isNullOrEmpty() in both places. Smart casting then lets JSON.parseObject receive the value as non-null, and null and "" both fall through to the empty-message branch. I keep the change to these two checks rather than reworking the callback structure. A test should feed each callback a "0" response with a null body and with "", and check that the matching empty message is set and the detail LiveData is left alone. A non-empty JSON body should still parse into userDetail or membershipDetail.